The toggle listener that shows or hides the topic detail fragment calls the support library through opaque short names such as `i()`, `a()`, `c()`, `b()` and `h()`. Nobody can tell what it does without looking each one up. Switch it to the readable support-library API so the show/hide logic is clear and maintainable, with unchanged behaviour.

Right now `onClick` does nothing if `totalCount` is 0. Otherwise it gets a transaction object of type `android.support.v4.app.af` through `activity.i().a()`. On the first show, while `loadEnabled` is true, it looks up the navigation fragment with `i().a(R.id.fragment_navigation)` and builds pages at ten items per page. It then calls `c(fragment)` when the fragment is hidden and `b(fragment)` otherwise, and finishes with `h()`. From context, `i()` is the support fragment manager, `a()` begins a transaction, `a(id)` finds a fragment by id, `c` shows, `b` hides and `h` commits. The names say none of this, and that is the problem.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `show`, `hide` and `commit`, and type the variable as `FragmentTransaction`. The page-count logic and the `loadEnabled` guard stay exactly as they are. Mapping `c` to show, `b` to hide and `h` to commit is an inference, so I'll check it against the transaction class before relying on it. If the activity or other callers use the same short names, those call sites probably need the same cleanup. A test should tap with items present and confirm the fragment's visibility flips each time. It should also check that a count of zero leaves the fragment untouched.